When I open another person's profile, their Following list only ever shows my own follows past the first page, not theirs. Also, on contest and public photos the star count marked as "mine" is the photo owner's rating, not the one I gave. The profile should page through the viewed user's follows, and each photo should show the signed-in user's own rating.

The paging callback for the following list increments followingPage and, while it is below 4, calls loadFollowing again. It passes offlineInfo.getUserId(), which is the signed-in account. So on someone else's profile the first page belongs to them, but later pages come from my account. The fix is to pass the same userId the fragment is already showing, so every page requests the same person. When the profile is my own, the two ids are the same and nothing changes.

The star fix is similar. In both the contest loop and the public loop, each rating's rater id is compared against the stored photo's poster id, and the first match sets setMyStarCount. "My" stars should come from the viewer, so the comparison should use offlineInfo.getUserId(), still case-insensitively and still stopping at the first match. I will also update the comment. A test should check three things: a second following page on another user's profile shows that user's follows; a photo rated by both owner and viewer shows the viewer's stars; and a photo with no rating from the viewer keeps its default.